When I reschedule a booking from its edit screen, the scheduler does not start from the booking's own time, and it only offers times from the booking's start to the end of that day. So a 1:00–2:00 PM booking cannot be moved to 12:30 PM the same day. The scheduler should open with the booking's current start and end already selected. It should list the whole of that day so I can move the booking earlier. The time I pick, including one that overlaps the old slot, should be what gets saved.

When the edit screen asks `BookingPlanner.bookingSpec` for a spec, it builds one from the booking's check-in time, a duration of checkout minus check-in, and the booking id and start. It sets no end time. In `BookingSchedulerActivity`, the setup path writes `dayTextView` from `dayStart` and calls `viewModel.loadScheduleForWorkspace(dayStart)` directly. For a reschedule, `dayStart` is probably the booking's start, not midnight. The schedule is therefore loaded from the booking's start onward, which matches the planner's doc comment: "the search runs to the end of the day". That is why earlier slots are missing. Because the spec carries no end, the scheduler also can't show the existing time as the current selection.

The scheduler already has `showDay(days)`, which takes the calendar day that `dayStart` falls on, shifts it, and never goes before today. Rather than adding a second way to find midnight, I'll have setup call `showDay(0)` and update its comment to say that 0 loads the day `dayStart` falls on. That handles the day label and the load in one place. In the planner, I'll pass `endTimeInSeconds = booking.checkoutTime` so the scheduler opens on the booking's own start and end.

Setting that end has a knock-on effect in `BookingEditActivity.onActivityResult`. It currently prefers `spec.endTimeInSeconds` and only falls back to start plus duration. Once the spec carries the old checkout, that preference would save the new start with the old end. So the edit screen must always compute the end as `startTimeInSeconds + (durationInSeconds ?: 0)`, with a comment explaining that the end field still holds the old time. I need to check that picking in the scheduler really updates `durationInSeconds` and doesn't only touch the end. The stored end in the test will show whether it does. It's also worth checking that the booking's own slot still counts as free when the day is listed, so an overlapping move can be picked.

For the test, I'll move the booking to 1:00–2:00 PM so there is room before it. I'll assert that `selectedTimeTextView` reads "1:00 PM – 2:00 PM" on open. Then I'll pick 12:30–1:30 PM from a block that now starts at 9:00 AM, which exercises both the earlier-in-the-day range and an overlap with the old slot. Finally I'll check that the server stores start at 12:30 and end at 1:30, that invitees are cleared, and that the detail screen shows "12:30 PM".